When a picked file can't be read or decoded, the compressing screen breaks. The compression call throws inside its background coroutine, the progress bar never goes away, and the user gets no message. The screen should hide the progress and say the picture data couldn't be read.

In CompressingImage, the compress click launches a coroutine on Dispatchers.IO. That coroutine calls Compressor.compress on File(path.toString()) with quality 80 and JPEG format, then assigns the result to `compress`. Nothing guards that call. A file that exists but isn't an image, or one that can't be read, makes the compressor throw. The exception escapes the launch, so the progress bar stays visible with no feedback, and the failure probably goes to the default handler. Catching only around the compress call is the narrowest fix. In the catch I print the stack trace, switch to Dispatchers.Main to set binding.progressBar to GONE and show "Failed to read picture data!", and return@launch so `compress` is never set from a failed result. That message matches the wording SelectImage already uses.

The test should open CompressingImage with a path to a text file named like a jpg and click btnCompress. It should wait until the progress bar is GONE, then assert the latest toast text. The test probably needs native graphics mode so decoding really fails.